The repeat count sheet's focus effect, CountFocusRequestCoroutine, carries its own coroutine body that requests focus on the count field. That body duplicates the logic of ViewModelCleanupLambda, which already performs the focus request. The sheet should keep asking for focus on the count field exactly as it does now. That behaviour should live in one place, so the two copies cannot drift apart.

Today CountFocusRequestCoroutine extends SuspendLambda. It stores the focus requester, rebuilds itself in create, and in invokeSuspend calls requestFocus and returns Unit. ViewModelCleanupLambda already does that work; the TargetHandle note needs rewording to say it triggers a focus requester's request rather than a view model's clean-up. I want CountFocusRequestCoroutine to stay the name that BusinessContentLambda constructs, so I keep its constructor signature of focus requester and continuation and its Sc.n_2 interface. It no longer subclasses SuspendLambda. Instead it holds a ViewModelCleanupLambda built from the same arguments and forwards invoke to it. This is the same shape I'm giving FocusRequestCoroutine, which delegates to DataStoreClearCoroutine.

Forwarding invoke only works if callers never use create or invokeSuspend on this class. That probably holds, because the effect launcher should only call invoke, but BusinessContentLambda still needs a look. The kotlin.Unit and SuspendLambda imports go away. A test should pin down two things. Invoking the effect calls requestFocus on the given requester once. It should also return whatever the delegate returns.